The static update methods that refresh the simulator window (adding a member's curve, updating dates, tables and chart) each repeat the same inline check for whether the main window is missing or disposed. One method that finishes loading members also calls the individual updates one by one instead of the single combined refresh. I want this tidied so the "no window open" rule lives in one place and is documented, with behaviour unchanged, so future edits can't let the copies drift apart.

Today addConsumerOrProducer, updateDates, updateTables and updateChart each start with shell == null || shell.isDisposed() and return early. This is what lets the computation run alone without a main window, but the condition is copied in every method and the reason for it is written nowhere. I'll pull it into one private static predicate with a comment saying the static updates have nothing to do while no window is open, and have each of these methods call it. It's a pure extraction: the condition stays identical, so null and disposed shells are still skipped the same way, and updateDates still returns before it asks DatabaseConnection for the oldest start date. I'll also check whether updateButtons or other static methods carry the same inline check, since they should probably use the predicate too.

Separately, the method that loops over the producers and calls addConsumerOrProducer ends by calling updateDates, updateTables, updateChart and updateButtons in sequence. The class already has an updateAll, so I'll call that instead. Before I do, I need to confirm that updateAll runs exactly those four in the same order and nothing else. Dates must be set before tables and chart read the period, and an extra step would change behaviour. A test should check that with no shell, or with a disposed one, each static update returns without touching the database, and that with an open window the refresh after loading still sets the dates first and then refreshes the tables, chart and buttons.